The game rules screen, like several others, copies an API address from the shared APIS constants into a throwaway local before using it once. It also calls toString() on a response that is already a String. This is noise and should be cleaned up with no change in behaviour.

In GameRulesActivity, the rules request copies APIS.GAME_RULE into a final local named GAME_RULE. It uses that local once in a debug log and once as the URL of the GET StringRequest. In onResponse the response is already a String, so calling response.toString() for the log adds nothing. I plan to read APIS.GAME_RULE directly in both places and to log the response itself. This is plain cleanup. The URL the request goes to, the log text, the dialog handling and the parsing of data[0] should all stay as they are. The same pattern shows up in GameResultListActivity with APIS.GAME_LIST and in CustomNavigationMethod's loadTopMessage log, so I'll tidy those the same way.

I don't see any edge cases here. If a null response ever came through, string concatenation would log it as "null" where toString() would throw, which is harmless. A test only needs to confirm that the request still targets APIS.GAME_RULE and that parsing behaves as it did before.